Every activity that shows ads calls `HeadShotGFXTool_NativeUtil.Fb_NativAds` and `HeadShotGFXTool_BannerUtil.loadBanner` with explicit `(NativeAdLayout)` and `(FrameLayout)` casts on `findViewById`. That means importing Facebook and widget classes only to satisfy those casts. The sensitivity screen and its sibling activities should pass the views directly, keeping the same ad behaviour without the redundant casts and imports.

In `onCreate`, the sensitivity activity looks up `fb_fl_adplaceholder`, `fl_adplaceholder` and `banner_adview` and casts each one by hand before handing it to the ad helpers. Since API level 26, `findViewById` is generic, so the compiler can infer the target type from the helper's parameter type. That makes the casts redundant. They are also the only reason `android.widget.FrameLayout` and `com.facebook.ads.NativeAdLayout` are imported here. As far as I can tell, neither type is used anywhere else in this class, but I still need to confirm that before I drop the imports. Removing the casts doesn't change which views reach the helpers.

I'm fixing this at the call sites rather than loosening the helper signatures to take plain `View`. That keeps the helpers' type expectations intact and keeps the change small. The same cast pattern appears in the how-to, start, gallery, device-info, free-dim, GFX and skip activities, so I'll update those the same way. The inferred type still determines the runtime check, so a layout whose IDs point to the wrong view class will fail just as it does now. Inference depends on the helpers' declared parameter types. If any helper parameter is overloaded or generic, the call could become ambiguous, so that needs a compile check. A test should confirm that each screen still inflates and loads both the native and banner ads.